The HTTP base classes do not compile. CdObserver and RxTransformers annotate parameters with a NeverNull annotation from an `annotations` package that does not resolve, and RxTransformers calls Schedulers.d(), which is not an RxJava scheduler. Until these build, no request callback or thread-switching transformer can be used. The nullness markers and the IO-thread behaviour described in the Javadoc should be kept.

CdObserver wraps a LifecycleOwner and implements RxJava's Observer. Its constructor, onSubscribe, onNext and onError all mark their parameters with `annotations.NeverNull`, and that reference probably fails to resolve. The file already imports androidx.annotation.NonNull, so the simplest fix is to drop the unresolved import and use that annotation. Nullness annotations carry no runtime behaviour, so the override signatures and what the observer does stay the same.

RxTransformers has the same bad import and also calls Schedulers.d(). Its Javadoc describes IO work, so I will use Schedulers.io() and fix the Javadoc to match. That file imports nothing from androidx, so I will annotate it with RxJava's own io.reactivex.annotations.NonNull. Mixing the two NonNull annotations across files is harmless because both only mark intent.

Subclasses of CdObserver need a look too. One that overrides onError without an annotation should still compile. The check is a clean build of these classes, plus a subclass of CdObserver compiling against the fixed signatures.